The entity attribute handles on our kernel entities are named inconsistently with the naming convention now in use for attribute definitions. Across AI patch, patch session, chat snippet source, web preview, inline banner and context-entry entities they are referenced by lower camel names such as parentChatAttr or stateAttr. We want every call site to refer to these attributes by their upper camel names, for example AiPatchEntity.ParentChatAttr, so the codebase compiles against the renamed entity definitions. Entity creation and update behaviour must stay exactly the same, including the line-count rules for created and deleted files.

In CreatedSourceReplay, when no existing patch is passed in, the code builds a new AiPatchEntity under the workspace storage key. It sets the parent chat, file address and file type. It counts added lines only for Created files and deleted lines only for Deleted files, starts the patch in the Initial state with an empty error, and seeds both the patched and applied text from the document. It then adds the patch to the session's patches set and creates an AiChatSnippetSourceEntity tied to the snippet. Every one of those writes goes through an attribute companion member whose name is in lower camel case.

The entity definitions are moving their attribute members to capitalized names, so every reference here has to follow: ParentChatAttr, FileAddressAttr, FileTypeAttr, AddedLinesCountAttr, DeletedLinesCountAttr, StateAttr, ErrorAttr, TextPatchedAttr, TextAppliedAttr, PatchesAttr and ProducerAttr. This is purely a rename. The values and conditions stay as they are. The AiPatchSourceEntity members patchAttr and baseTextAttr, and Durable.storageKeyAttr, keep their current names at this call site; whether those are meant to be renamed later probably needs a look. Other users have to be updated the same way. That includes ensurePatchSession, the save-document path, UndoSinglePatchState, the attachment context entries, the chat history filter, inline banner registration and the web preview builder. processSnippet should also be checked, since it now calls CreatedSourceReplay directly with the change scope.

A rename leaves no behaviour to change, so compilation is the main check. A test should still pin down the observable rules. A 12-line created file should yield 12 added and 0 deleted lines. A deleted file should count its document lines as deleted. Re-adding a patch already in the session should leave the set unchanged.